Several adapters, views and screens use throwaway local names such as ss, mm, dd, pp, yy and sss for the strings and numbers they show. These names make the display code hard to read and review. They should become descriptive names, with no change to what appears on screen.

In GradeInfoAdapter, the branch that marks a grade as current builds a message from a fixed Chinese prefix plus mRank and a percent suffix. It stores that message in a local called ss and passes it to tv_grade_info. mRank stays 0 until setmGrade is called. The name ss says nothing, so I am renaming it rankInfo. The same kind of rename applies to the other files: pp, yy, mm, dd and sss all become names that say what the value holds.

This is a rename and nothing more. The string concatenation, the setText target and the surrounding visibility and color logic stay exactly as they are. I am not moving the message into resources or a helper. That would change behavior and scope, and the goal here is readability alone.

There is no new logic for a test to check. A quick check that the current-grade row still shows the same text, including the rank value, is enough.